After a report is submitted successfully from the chat report screen, a confirmation alert appears. It can't be dismissed with back or an outside tap, and its only button does nothing, so the user is stuck on the report screen with no way out. Pressing the confirm button should close the alert and the report screen too. The comment in the send activity says the screen closes through a button that the SURE alert type never shows, so it is misleading and should describe the real behaviour. The report test should also check this path.

In ChatReportSendActivity, the handler for message 1 closes the loading dialog and shows an AlertCommon of TYPE.SURE with setAlertCancelable(false). Its onPositive body is empty. The comment says only onNegative finishes the screen, but the SURE type shows a single button, which is wired to onPositive. So nothing on the dialog finishes the activity, and the non-cancelable flag blocks the other ways out. The fix is to call finish() in onPositive and rewrite the comment to name the real path. I'm not touching onNegative. Making the alert cancelable again would change the intended modal behaviour, and that isn't the bug.

ChatReportTest currently stops at asserting that an AlertCommon fragment exists after the delayed success. That would pass even with the dead button. I'll find the AlertCommon among the support fragments, take its dialog, click R.id.tv_right, and assert send.isFinishing(). I'm assuming tv_right is the view bound to onPositive in the SURE layout, and I should confirm that in AlertCommon before relying on it. getDialog() has to be non-null at that point. The idleFor(1300 ms) on the main looper should have run the handler and committed the dialog fragment, but that's worth checking if the test flakes.

The test already uses Thread.sleep(1300) between submits, which suggests a click-throttle on tv_submit. A raw performClick() may not be enough to get through whatever listener wrapper the project uses. I'll route every click in this test through TestServer.tap: the reason list item, both submits, and the alert button. That way all taps go through one helper, which I still need to check behaves correctly for these views. The test should also keep pinning the existing parts: the ten-digit phone gives the true_phone toast, and the picked reason "存在欺诈骗钱行为" is forwarded.